The notification screens fetch their network icons and start calls through controller accessors whose names say nothing true about what they do. `getStatisticsObject()` hands back the object that loads images, and `getStatistics()` hands back the object that places calls. The rest of the code is moving to clearer accessors: `getFileUtils()` for images, `getChatController()` for calling and `getAccount()` for account flags. This screen should follow so it doesn't depend on the old misleading names. The icons for Chatora and each IM network, and the "call" left-key action, must behave exactly as before.

Today `NotificationScreen` asks the controller for images in many places, and every one goes through `getStatisticsObject().getImage(...)`. In the connection-choice layout, the three `CheckBoxItem`s (`socketOption`, `httpOption`, `webOption`) each load "nimbuzzonline". Kind 19 loads "gtalkonline" for its icon label. The network switch maps kinds 34, 23, 21, 22, 20, 24, 25 and 26 to the msn, skype, icq, yahoo, aim, gtalk, hyves and xmpp "online" images, together with their network names. Separately, `onLeftKey` with `kind == 4` calls `getStatistics().callContact(contact, false)`.

The trouble is naming. Image loading and call placement hang off accessors called "statistics", which hides what they really do. Matching changes are going into `ChatScreen`, `ContactScreen` and `ChatController`. They switch to `getFileUtils()` for images, `getChatController()` for calls and `getAccount()` for flags such as `phoneRegistered` and `maxCallParticipants`. If this screen keeps the old names, it will either stop compiling once those accessors go away, or it will become the last place relying on them.

The fix is a straight rename at each call site. The arguments don't change: the same image keys and the same `callContact(contact, false)`. I considered keeping local helpers or thin aliases on the controller that forward the old names. That would keep the misleading vocabulary alive and work against the consistency the other files are aiming for, so I'm just updating the calls. This screen doesn't read `phoneRegistered` or other account flags anywhere I'm touching, so `getAccount()` isn't needed here. The `kind == 5` branch that calls `showChatScreen` has nothing to do with these accessors and stays as it is.

Edge cases are few. `getImage` may return null for an unknown key, and the images flow into `CheckBoxItem` and the label the same way as before, so null handling doesn't change as long as `getFileUtils()` returns the same image source. I still need to check that `getChatController().callContact` has the same signature and the same registration-check behaviour that the old statistics object gave a caller. The `false` flag has to keep its meaning. I also need to search for any other references to `getStatisticsObject` or `getStatistics` in this file beyond the ones I'm touching, and across the remaining screens, so the old accessors can be retired cleanly.

For tests, I'd check that each notification kind builds the expected icon: "nimbuzzonline" for all three connection options, and the matching network icon plus `Contact2.getNetworkName` result for kinds 19 through 26 and 34. A left-key press on a kind 4 notification should invoke `callContact` on the chat controller with `false`. It's also worth a build check that no code path still calls the old accessors.